In the rank list screen, a failed load-more skips a page on the next attempt. A thrown request error leaves the refresh or load-more indicator running with no message. Switching rank type keeps the old type's movies on screen. Loading should recover cleanly and tell the user when it fails.

Right now `onFail` in `getRankMovie` ends the refresh when `isFirstLoad` is set and ends the load-more otherwise, but it leaves `page` alone. The counter has probably already moved forward for the load-more, so the next attempt asks for the page after the one that failed. I'll step `page` back in that branch. `onException` is empty, so a network or parse error never finishes the indicator. Rather than repeat the branch logic, I'll print the stack trace, call `onFail(0, null)` so the same refresh/load-more handling and page rollback apply, and then show `ToastManager.showToast(R.string.request_failed)`. I still need to confirm that string resource exists.

In the type-switch handler, `type`, `page` and `isFirstLoad` are reset, but `beans` and the adapter still hold the previous type's items until a response arrives, or indefinitely if it fails. Clearing `beans` and calling `notifyDataSetChanged` before `getRankMovie` fixes that. `FoundRankTypeFragment` has the same load-more and exception problems, so it gets the same treatment. Tests should pin down three things: a failed load-more followed by a retry requests the same page; an exception ends the spinner and shows the toast; a type switch empties the list immediately.